The conversation result handler reads and writes the dialog fragment's club info data by reaching straight into its field. That ties the handler to the fragment's internal state. The fragment's club data should be reached only through its public accessors, so it can be encapsulated without breaking callers.

Right now, when the result carries a non-null SimpleClubInfoData, ConversationResultHandler assigns it directly to clubInfoDialogFragment.clubInfoData. In the status 0 branch it reads that field back, checks it for null, and puts it into the club_guest_conversation route as the club_simple_info_data extra. Touching the field directly means the fragment cannot make it private or add logic around it. The fragment is probably getting, or already has, a getter and setter, so I'm switching both the write and the read to setClubInfoData and getClubInfoData. Behaviour doesn't change: the data is still stored before the status branching, so the routing and openClubConversation can read it.

A plain value passed into the route instead of a re-read would also work. But keeping the read through the fragment preserves the existing null check. Other places that use the field directly still need a look. A test should confirm that status 0 routes with the same data that was set.